The quick-guide step-5 screen casts its "yes" button view to PathUtils, a type whose name suggests a path helper rather than a text view. The same casts in the other screens are moving to AttributedTextView. This screen should use that same text-view type so the code reads correctly and stays consistent with the rest.

Today onCreate in ReportQuickGuideStep5Activity looks up a view id from a field named setTextMetricsParamsCompat. It passes that id to findCachedView and casts the result to PathUtils as yesBtn. It then null-checks yesBtn and wires up a yesAction Function1. The other screens are switching the same kind of cast to AttributedTextView: SearchTuitionDialog, ReportFilterDialog, HomeQuickGuideStep3Activity, CustomsTaxActivity, ConfirmRegSotpActivity and TransferQuickGuideStep2Activity. If this one keeps PathUtils, it would probably no longer match the view type the rest of the code expects.

I'm only changing the declared type and the cast, not the id lookup or the click wiring. That keeps the fix small. I also need to check whether the file imports o.PathUtils. If so, it should import o.AttributedTextView instead, as the dialogs do. The layout's view must really be an AttributedTextView, or the cast throws ClassCastException at runtime. A test should open this screen, confirm that yesBtn resolves without a cast error, and check that tapping it still runs the yes action.